The coroutine blocks that drive the ad holder, such as inflating its layout, are written against short, unclear type names for their base class, function interface, continuation, unit value and suspension marker. A reader cannot tell what these blocks are or how they plug into the coroutine machinery. They should name the standard Kotlin coroutine types directly, so the code reads plainly and resolves against the standard library. Behaviour must stay exactly as it is.

Today InflateLayoutCoroutine extends je.i and implements qe.d_2. It takes and returns he.d_2 continuations, passes ce.b0_2.a into invokeSuspend, and starts invokeSuspend by reading ie.a_2.COROUTINE_SUSPENDED and calling a.a_2.w(obj). The usage tells me what each one is. The super(2, continuation) call and the create/invoke/invokeSuspend trio match a two-argument suspend lambda. The value passed in and returned is the Unit singleton. The call on the incoming result is almost certainly the failure check. So I map them to SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I use fully qualified names instead of imports. That keeps the edit inside the signatures and bodies, and it avoids any clash with what the file already imports. I would rather not keep the old names as aliases, because they are the source of the confusion. Nothing should change at runtime. The null-context path still returns the unit value without setting anything up, and the unused coroutineSingletons local stays as it is. The rest of this file beyond the header still needs a look for any remaining ce.b0_2.a or similar references.

The sibling blocks get the same treatment: AdShownCoroutine, HideViewCoroutine, AdClickCoroutine, ViewGroupNullFailCoroutine and PremiumShowFailRetryCoroutine. Call sites that build these with a continuation probably need checking too. A test should confirm the class compiles against the standard types. It should check that invoke with a null context returns Unit.INSTANCE, and that passing a failure result into invokeSuspend throws instead of inflating.